The generated data-binding classes, including this location-filter fragment binding, call and override their base class through single-letter methods such as a() and c(). Those names do not match the methods the ViewDataBinding base class is probably expected to provide under descriptive names, so the overrides may not line up and the bindings may not build or run against it. I want every binding implementation to use the base class's real method names, so layouts inflate, register their root and rebind as intended, with no change to what each binding does.

Right now the constructor builds its bindings array through a static ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds), tags the root with a(root), and invalidateAll and setHandlers schedule work with c() and super.c(). The class also overrides a(int, Object, int) and a(). One letter carries four meanings here: the static view-mapping call, the root-tagging call, the field-change hook and the binding pass. Because of that, what each call does is unclear from the name. It is also doubtful that these calls resolve against, or override anything in, the base class the project builds with. If an override marked @Override fails to match, the build breaks. If a call resolves to an unrelated method, it quietly does the wrong thing.

The fix is to name each one after its role in ViewDataBinding: mapBindings for the static array builder, setRootTag for the root, requestRebind for scheduling, onFieldChange for the observable hook, and executeBindings for the pass. I have to map by signature, not by the letter. a(View) and a() are different methods, but c() and super.c() are the same one. I am not going to add adapter methods that keep the short names alive, because that only keeps the overloading problem. The dirty-flag values, the callback wiring and what onFieldChange returns stay exactly as they are. The comment in invalidateAll that says "the bit a() tests" has to name executeBindings instead, or it points at nothing.

The same renaming applies to the other binding implementations, such as the all-about-prep, product-ordering, survey-webview and test-plan-item bindings. Their comments that mention a() need updating as well. To check the work, the module should compile with every override matching. An inflation test should then confirm that the root gets tagged, that hasPendingBindings goes false after executePendingBindings, and that after setHandlers and a rebind the reset and other click listeners call the handler.